In the address search screen, a failed search while paging leaves the list broken. The loading footer stays stuck, and the page that failed is skipped on the next scroll. Also, a successful response with no POI list should end loading instead of crashing.

Today the search callback handles a successful result by checking poiItems.size() against pageSize to decide isCanLoadMore. A short page ends loading, and a full page assumes more exist. If the result carries a null poiItems list, that size call probably throws, so I treat null the same as a short page and stop loading. The error branch only shows the error_search toast. The page counter was probably advanced before the request, so the next scroll asks for the page after the one that failed, and the footer stays in its loading state.

In the error branch I step page back by one, guarded so it never goes below zero. Then I set the footer of rvSearch back to LoadingFooter.State.Normal, which makes a further scroll retry the same page. I still need to confirm where page is incremented, to be sure the decrement matches. A test should cover three cases: a failure on a later page followed by a scroll requests that same page again, a failure on page 0 leaves page at 0, and a null poiItems result ends loading without a crash.